In the weekly sales screen, the running sums of price and item count are held in variables called `averagePrice` and `averageItems`. These values are plain totals, not averages, and they feed the total price and total quantity labels. The misleading names make the code harder to read and maintain. The totals should be named for what they are, and the screen should show exactly what it shows now.

The loop in the weekly sales fragment adds up `Double.parseDouble` of each header row's price and `items` fields. The price sum goes to `totalpriceTextview`, formatted to two decimals with `Locale.US`. The item sum goes through `String.valueOf`, is split on a quoted dot, and only the whole part goes to `totalqtyTextview`. Nothing divides by the row count, so calling these values averages is simply wrong. Someone reading the code could easily "fix" the display by dividing, or assume the labels are buggy.

I'll rename them to `totalPrice` and `totalQuantity`. That matches the text views they feed, and it is close to the total names I'm using in the today, monthly and invoice screens, though those screens also use `totalAmount` and `quantity`, so the screens do not all follow one pattern. I'm deliberately not pulling out a shared helper. That would change more surface than a naming cleanup needs.

Behaviour must stay identical: the same two-decimal rupee string, and the same truncated item count (12.0 shows "12", 7.5 shows "7"). The parse-failure behaviour on non-numeric rows also stays as it is. A test should check that the rendered totals for a sample list are unchanged.